When a user picks a new language ("ar" or "en") from the menu, the choice is saved but the screens already open keep showing the old language until the app is restarted by hand. Switching languages should restart the app straight into the chosen language so the change takes effect at once.

Right now `switchLanguage` resolves a context from `AppContextHolder`, saves the language through `LanguageUtils.saveLanguage` and sets `menuState` so the settings page can react. The saved value only reaches an activity when that activity is attached, through its `wrapContext` step. So anything already created stays in the old language. The settings page probably restarts only itself from `menuState`, which leaves the other activities in the back stack in the old locale. Recreating the whole app task is the reliable fix, rather than having each page watch the state and recreate itself.

I'll add a `LanguageUtils.relaunch(context)` that rebuilds every activity. I'll call it after the save and the state update, and skip it, as the save already is, when no context is available. The helper still needs writing, and the settings page's own restart probably has to go so the app doesn't restart twice. I'll also update the KDoc comments. A test should check that the saved language is used by every activity after a switch, and that a null context neither crashes nor relaunches.